Our fragments observe ViewModel LiveData tied to the fragment's own lifecycle, not its view's. When a fragment's view is torn down and rebuilt, for example on the back stack, observers pile up and callbacks can reach a view that no longer exists. Observers should follow the view's lifecycle in every fragment.

In MainPageFragment, onPrepare registers five observers (loadDone, banners, categoryGoods, refreshing, recommendGoods) with `this` as owner. The fragment lives longer than its view, so when the view is destroyed and recreated, onPrepare probably runs again and adds a second set of observers. The old set stays active, and callbacks can touch stale views. The comment already expects rebuilt views to redraw from cached LiveData values. That holds with getViewLifecycleOwner(): each new view gets a fresh owner, and the held value is delivered when it starts. So I pass getViewLifecycleOwner() and change the comment to speak of the view's lifecycle.

The same pattern is in LoginFragment (including the LiveEventBus "wx_code" listener), the goods-detail fragments, MineFragment, ShopCenterFragment's onSetup and others, so they change together. getViewLifecycleOwner() throws if no view exists, so I still need to confirm the base class calls onPrepare/onSetup only after the view is created. A test should recreate the view and check that each callback fires once per value.